In the paint screen, the boolean that tracks the eraser has a name that says the opposite of what it holds. `mHasEraser` is true when the eraser is off and false when it is on. That makes the toggle logic confusing to read and easy to break. Please rename the field so its name matches its meaning. Eraser behavior must not change.

Today `mHasEraser` starts out true in `initView`, and true means the pen is drawing normally. When the `ivEraser` click handler sees it true, it sets it false, calls `mPenBrush.setIsEraser(true)` and selects `eraserImage`. When it is false, the handler switches the eraser back off. `onItemClickCallback` also sets it true and turns the eraser off whenever a pen colour is picked. So the field really means "eraser is off", and anyone reading `if (mHasEraser)` would expect the opposite branch to run.

Two fixes are possible. One is to invert the value so it means "eraser on" and flip every assignment and the condition. The other is to only rename it to `mEraserOff`. Renaming is the smaller and lower-risk change: each assignment and the condition stay exactly as they are, so there is no chance of inverting a branch by mistake. The field is private, and the uses I know of are the declaration, `initView`, `onClickCallback` and `onItemClickCallback`. I should still search the class for any other reference before renaming. A test should check that the first eraser click turns erasing on and selects the icon, a second click turns it off, and picking a colour always turns it off.